The fragment-scoped Hilt module `CommonFragmentModule` offers nothing usable to fragments. Fragment classes that ask for a `LifecycleOwner`, a `CoroutineScope`, a `RecyclerPaginator` or a `PickImageHelper` cannot be injected. The generated factories for these bindings are empty and throw when called. Fragments need these common dependencies supplied from the fragment graph so injection works at runtime.

Right now `CommonFragmentModule`, installed in `FragmentComponent`, holds only an empty nested adapter-factory interface. No bindings depend on the fragment. The factory classes for lifecycle owner, coroutine scope and image picker helper exist, but their `get()` only does `throw null`. Nothing real backs them, so injecting any of these into a fragment fails. I plan to add `@Provides` methods that take the `Fragment` Hilt already binds in this component. The fragment itself serves as the `LifecycleOwner`, its `lifecycleScope` serves as the `CoroutineScope`, a fresh `RecyclerPaginator` is created per request, and `PickImageHelper` is built from the fragment and an `IFilesResolver`.

The factories then need real bodies: store the providers and delegate through `checkNotNullFromProvides`. `PickImageHelper` expects a `ScopedFragment`, so I cast. Any fragment in this component that does not extend `ScopedFragment` will fail when the helper is requested, and that case probably needs a look. `IFilesResolver` must be bound somewhere reachable. A test should check that each binding resolves for a `ScopedFragment` and that the scope follows the fragment's lifecycle.